The around-advice task classes, including the appointment record one, are written against base classes, join-point types and an int-conversion helper with unclear names, where they could use AspectJ's public runtime types. That makes the advice plumbing hard to read and review. They should use the AspectJ runtime API directly, with each task's behaviour and argument slot order unchanged.

Right now AppointmentRecordTask extends s7.a_2 and overrides b. It reads its captured arguments from the inherited field a and unboxes the page and type slots with y_2.f. It casts slot 7 to q7.a_2 and takes a q7.a_2.a_3 static part from AppointmentRecordVM.getAppointmentJoinPoint. These play the same roles as AspectJ's AroundClosure with run and state, Conversions.intValue, JoinPoint and JoinPoint.StaticPart, so I am switching to those types directly rather than keeping a second vocabulary beside them. The sibling tasks (BookBatteryTask, InformationTask, FindElectricityTask, AddCouponTask) follow the same pattern and have to move at the same time. I probably also need to check that the static join-point fields on the view models and activities are declared with the new types.

I want to check two risks. First, Conversions.intValue may treat null or non-Number values differently from y_2.f. Second, a local named state shadows the inherited field, so its initializer has to point at the field explicitly and not at the local itself. A test should check the slot order: the page value goes into pageNum, and the start, end, station, type and plate values land in the right fields.